After a configuration change or process restore, the test personalize-card V2 activity takes a separate path: it picks up the restored fragment but never runs the usual commit step. Fragment setup should follow one path in every case, reusing the restored fragment rather than creating a duplicate.

Right now `onCreate` branches. When `savedInstanceState` is non-null and the container already holds a `TestPersonalizeCardFragmentV2`, it only assigns that fragment to the field. Otherwise it calls `initFragment`, which always builds a new fragment and then calls `commitFragment`. So on restore, `commitFragment` is skipped. Whatever that method does beyond the transaction probably never happens for a restored fragment. I want `onCreate` to just call `initFragment`. That method then looks up the fragment in `fragmentContainer`, creates one only if the lookup returns null, and always commits.

A few edge cases. The lookup no longer depends on `savedInstanceState`, and the `instanceof` guard becomes a plain cast. That only holds if nothing else is ever placed in that container, which I should confirm. I also need to check that `commitFragment` works when the fragment is already attached, for example a replace with the same instance. And I need to check whether anything else calls `initFragment`, since those callers would now get the existing fragment back instead of a fresh one. A test should recreate the activity and assert that the same single fragment instance is still in the container.